Server endpoint addresses are typed out as literal strings in many activities and runnables, and they disagree: the same recharge-info endpoint points at different hosts in different screens. All calls for an endpoint should go to one consistent address that can be changed in a single place.

Right now ChoosePayMethodActivity builds its HttpRequestRunnable POST against a hard-coded AddRechargeInfo address. PayHotelOrderActivity and PayActiveOrderActivity also hard-code the AddRechargeInfo path, each on a different host. The user and upload code does the same with its own endpoints. Nothing ties these copies together, so they have drifted apart. The fix is to read the address from the shared constants in HttpAddress, which lives in the http package that already holds the request helpers. There the recharge endpoint is URL_ADD_RECHARGE_INFO. Keeping a per-class constant would only move the duplication around.

In this class the change is just the import and passing the constant. The request parameters, the handler and the stop-then-restart of the runnable stay as they are. The same swap is needed in the other payment screens, in the user info, password and upload code, and probably in other call sites too. A test should check that every caller of the recharge endpoint sends its request to the same address.